On the custom-lines screen, deleting a checked line works, but pressing delete again with nothing checked can still remove a line, because the check from the deleted row seems to carry over. Delete with nothing checked should remove nothing, both on screen and in the stored lines.

When a delete comes back, MyCustomLineActivity reads the row index from the cookie (index plus 2). It then removes that row from mAdapter.mData and calls notifyDataSetChanged. mAdapter.mCheckedList is never touched, so it probably drifts out of step with mData. After one deletion, the stale checked flag lines up with a surviving row, and the next delete picks that row even though the user checked nothing. The fix is to remove the same index from mCheckedList next to mData, so the two lists stay parallel. Clearing the whole checked list would also hide the bug, but it would throw away other checks when several rows are deleted one at a time.

The test extends the existing flow. After the first delete leaves only 天通苑, it clicks delete again with nothing checked. It then opens a fresh MyCustomLineActivity and waits for one row there, which shows the stored lines are untouched. Finally it asserts the original list still has one row.